The kind-6 branch of the ViewActions callback relies on an unclearly named type, P0_2, and its a() map instead of the Compose material AnchoredDraggableState. It should read the state's smallest anchor directly and still return negative infinity when there are no anchors, so the code stays readable and tied to the real library.

Right now kind 6 casts the target to P0_2, takes the entries of whatever a() returns, converts each value to a Float and picks the minimum. If the map is empty it falls back to Float.NEGATIVE_INFINITY. The target is really the anchored-draggable state, so I want to cast to AnchoredDraggableState<*> and ask its anchors for minAnchor(). That call is probably internal to the material library, so the file needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the other files in this cleanup get. The alternative is to keep copying entries into a map and scanning it, but that repeats work the anchors object already does.

The edge case is empty anchors. minAnchor() probably returns NaN rather than null, so I use takeUnless { it.isNaN() } to turn that into null, and the existing elvis fallback to negative infinity still applies. The comment above the branch should be checked so it still describes this behaviour. A test should check that several anchors give their smallest position and that an empty anchor set gives Float.NEGATIVE_INFINITY, not NaN.